The method in CustomView_bak1 that resizes the view after a drag or scale keeps its measured width and height in local variables named `lll` and `hhh`. Those names say nothing about what the values are, which makes the clamping, the CSS width/height writes and the layout-parameter update hard to follow. The variables should have descriptive names, and the method must behave exactly as it does today.

This method reads getWidth() and getHeight() into `lll` and `hhh`. It clamps each one to 0 at the low end and to dstRect.right or dstRect.bottom at the high end. It then stores them as strings through bean.getOut().getCss().setWidth/setHeight, copies them into the view's LayoutParams, logs them under the "width" tag, and writes the bean back into PosterEditActivity.bean's content at the view's tag index. The logic is fine. The trouble is that `lll` and `hhh` look like placeholder names, so a reader has to trace them back to getWidth/getHeight to know what is being clamped. I will rename them to viewWidth and viewHeight. These names say the values come from the view's own size, which helps because dstRect is nearby and a bare "width" could be confused with it.

This is a rename only. The comparisons, the int casts of dstRect.right and dstRect.bottom, the string conversion and the log format stay the same. I use the same treatment for a similar unclear `ss` in PosterCategoryListActivity's radio-group loop and call it childId. The variables are local, so nothing outside the method depends on their names. No new test is needed. Any existing check on the stored CSS size or the layout params after a resize should pass unchanged, including when the view is larger than dstRect.